The city-change popup helper still uses the old region and popup types. It reads the user's region through the `Region` class and returns the old `LoadState`. Other popup helpers and the locate listener now use `RegionBiz` for region access and report their outcome as `PopupResult`. Until the helper does the same, its callers work with two result types and two region APIs, and the city-change check does not line up with the other popup checks.

Right now `checkLocationNeedBlock` in `CityChangeHelper` logs, checks whether the region-change alert has already been shown, and, if it has not, reads `Region.getUserRegion()`. It passes that region to a `LocateListener` and starts a locate request through `LocationSdk`. Its declared result is `LoadState?`. Elsewhere the region API is moving to `Region.RegionBiz`: `LocateListener` now calls `RegionBiz.setUserRegion`, and `HomeTopViewHolder` reads `RegionBiz.getUserRegion().cityCode`. `WatchwordHelper` and `PerformWantProjectHelper` already return `PopupResult`. This helper needs to follow both moves.

I keep the change small. I import `RegionBiz`, swap the region read, change the return type to `PopupResult?`, and add the `PopupResult` import. I leave the `LoadState` import in place because the rest of the file may still use it, which needs a look. I keep the result nullable, unlike the watchword helper, since the early branches may still produce no result. Callers that read a `LoadState` from this method probably need updating too. A test should pin down two things: a locate request starts only when no alert has been shown yet, and the region handed to `LocateListener` comes from `RegionBiz.getUserRegion()`.